The BPML model classes are full of conversion leftovers that make them hard to read and maintain. Many ToBPML methods wrap the caller's one-element XmlDocument array in a fresh temporary array, pass that along, and copy the slot back afterwards. Some code casts values that already have the target type, and some temporary variables have unclear names. I want these classes tidied so they read like ordinary hand-written Java. The XML they produce and their copy behaviour must stay exactly the same.

In bpmlParameters.ToBPML, each call to super.ToBPML and to every input's and output's ToBPML builds a new one-element XmlDocument array holding dom[0]. It hands that array to the callee and then writes the element back into dom[0]. The array is already a by-reference holder, though. Passing dom itself gives the callee the same slot, and any reassignment it makes lands directly in the caller's array. The wrap-and-copy-back dance therefore does nothing extra, so I can pass dom straight through everywhere. The same reasoning applies to the GetSubprocess and GetSubprocessKeys ArrayList holders in bpmlProcess.

There is one edge case. If a callee held onto its array argument and wrote to it later, sharing dom would differ from passing a throwaway copy. That would be strange, but I still need to check that no ToBPML override in the hierarchy keeps or replaces the array it receives. In the copy routine, input and output are already declared as bpmlParametersInput and bpmlParametersOutput from the enumerator cast. The second cast inside CopyBPMLProperties is therefore redundant and can go. The first cast, on get_Current(), has to stay. I'm not changing the order of operations or what gets appended, and that includes the `// parameters node` handling.

This is a mechanical cleanup, and I'm applying it across the other model classes too, including bpmlEvent, bpmlSwitchDefault, bpmlProcess and bpmlAssignSource, so the style stays consistent. For tests, I'd pin down that serializing a parameters object with several inputs and outputs produces identical XML before and after. I'd also check that a process containing parameters, context, events and nested subprocesses still round-trips through FromBPML and ToBPML unchanged. Finally, copying a parameters object should still produce independent input and output copies with the same properties.